In ClientConnectManager, isConnect() compares the server status against a bare literal 1, which hides what the value means. The connected state should be expressed through the project's shared socket status naming so the check reads clearly. sendCommand should also drop its needless temporary string.

Right now isConnect() returns true only when mHanetServer is non-null and getStatus() equals 1. The 1 is a magic number. The class implements IHanetSocketConstant, so the socket status names are already in scope. I'll compare against SOCKET_STATUS_CONNECTED. I still need to confirm that this constant exists there and equals 1. If it doesn't, the behavior of the check changes, and that would defeat a cleanup meant to change nothing. Rewriting the check another way, such as adding a helper on the server object, would go beyond what this needs.

In sendCommand, the local c exists only to hold id + ":" + value before it goes to sendMessage. I'll inline the expression. The message stays the same, and so do the synchronization and the try/catch. A test should pin that isConnect() is true exactly when the status is the connected value and false for other statuses or a null server, and that sendCommand still sends "id:value" and returns true when connected.